The music download channel does not build right now. A separate dispatch class handles the "cancel", "forget" and "status" calls on a background executor and replies on the main thread. To do that it has to reach into the downloader: its preferences store, main-thread handler, DownloadManager, stored records, the refreshed status map and the external download folder. Today the downloader is internal and all of those members are private, so the dispatcher cannot use them. These calls need to work from outside the class while enqueue keeps behaving exactly as it does now.

MusicDownloader is an internal class. It keeps its main-thread Handler, DownloadManager and SharedPreferences ("dune_music_downloads") as private fields. loadRecord, saveRecord, refreshStatus and externalDownloadDir are private helpers, and the companion holds a private single-thread executor. The dispatcher casts its second argument to MusicDownloader. From that it reads the preferences and main handler, loads a record by id, removes the DownloadManager task, deletes the mp3 in the external download folder, and either clears the preference entry or saves the record as "cancelled". For "status" it builds the reply map with refreshStatus. None of that compiles against private members of an internal class.

I could move the cancel, forget and status logic into the downloader itself. The dispatcher is already written to work from the outside, though, and some of that work probably lives in other places, so the simpler fix is to widen visibility. I drop the internal modifier and make the members it needs public. For the Handler, the DownloadManager and the companion executor I add @JvmField, so callers get plain fields with no getter. That suits a Runnable-style dispatcher, and it matches how the activity now exposes its own fields. Preferences becomes an ordinary public val. I also rename the dispatcher's old names (prefs, handler, readEntry, saveEntry, downloadDir, toMap) to the real ones, so only one set of names exists.

There is one small change inside enqueue. The bound reference downloadManager::remove becomes a lambda calling downloadManager.remove(it). The behavior is unchanged: the task is still removed only when the stored taskId is zero or more. The lambda just passes the id to remove's single vararg long parameter explicitly. The id check in loadRecord still returns null for ids that fail, and refreshStatus still requires a valid id, so opening these methods up keeps those checks in place.

Tests should check four things. "status" for a known id returns the same map that enqueue's refreshStatus would give. "cancel" removes the DownloadManager task, deletes the file and saves the state as "cancelled". "forget" removes the preference entry. An unknown id still gets a reply. I should also make sure enqueue still refuses to restart a download that is running or complete.